Two shared counters in the ad manager have names that no longer match what they count. The one called `interstitialCounter` rotates the alternate native ad list, and `fbPostCounter` counts every request through the sequenced show path that honours the show-chance setting. Both names send readers to the wrong ad type or network, and `interstitialCounter` sits next to a separate interstitial request count that it is easily confused with. I want both counters named for what they actually track, with ad rotation and show frequency working exactly as they do now.

Right now the two native-loading paths both increment `interstitialCounter`. One reads the alternate pattern from a `mode` argument and the other reads `app_howShowAdNative` from prefs. Both then pick an entry from `app_alernateAdShowNative` with `interstitialCounter % alternteArray.length`. Nothing interstitial happens there, yet the name suggests it is shared with interstitial logic, and `interstitialRequestCount` is declared near the top of the class. Separately, `fbPostCounter` is incremented on every call of the method that checks `showChance`. The increment happens before the network check, so requests that bail out early still count. It then gates display with `fbPostCounter % showChance != 0`. It is not tied to Facebook at all; it counts sequenced show requests.

I'm doing a straight rename: `interstitialCounter` becomes `nativeCounter` and `fbPostCounter` becomes `sequenceRequestCount`. Both keep their initial value of -1 and their increment and modulo positions. I could instead fold the native rotation into `interstitialRequestCount`, but that would couple native rotation to interstitial traffic and change which ad is chosen. A rename keeps behaviour identical and only fixes the meaning. Both native paths still share one counter, as they do today, so alternating between them continues the same rotation.

Both fields are public static, so any outside reference breaks at compile time. The test class resets them in `freshManager` and has to use the new names. I still need to search the rest of the project, and any remaining uses of `interstitialCounter` elsewhere in this file, to confirm nothing else reads them. If something else did use `interstitialCounter` for real interstitial logic, it would need its own counter rather than this rename. The hunks I'm touching only show native uses.

Tests should pin down that, after the reset to -1, successive native loads walk the alternate list in order starting at index 0. They should also check that the show-chance gate fires on the same calls as before: the first request shows when `showChance` is non-zero, and skipped requests call `pendingCallback.onFinished()`.